The permission tests fake the answer by calling onRequestPermissionsResult on the activity directly. That skips the path a real device takes, where the system dialog returns its answer as an activity result. We need tests, existing and new, to answer permission prompts the way the system does. That way a wrong request code or a broken result-handling path shows up as a failing test.

Right now GeneralTest checks getLastRequestedPermission().requestCode and then invokes activity.onRequestPermissionsResult itself with a hand-built STORAGE array. That never exercises the framework's dispatch. On Android the request goes out as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and the answer arrives via the activity-result machinery. So a test can pass even if the activity never actually launched the request intent. The upcoming tools tests have more permission prompts, so I want one helper in the AppTest base rather than repeating the direct call.

The helper reads the last PermissionsRequest from ShadowActivity and asserts its requestCode. It then takes the next started intent with next() and asserts its action is ACTION_REQUEST_PERMISSIONS. It feeds that intent back through shadowOf(activity).receiveResult with RESULT_OK. The extras carry the requested permission names straight from the request, so the test never restates the array, plus the caller's result ints. After that it idles so toasts and posted work settle. The names must match the results in order and count, and the caller supplies one result per permission. GeneralTest then uses the helper for both the granted and the partially denied case, with the toast assertions unchanged.